Callbacks across the codebase are typed with a custom `OneArgFunction` interface. Kotlin's own lambdas and Compose APIs such as `Canvas` expect `kotlin.jvm.functions.Function1`. One-argument callbacks, including the one in `CanScrollForwardEffect`, should use the standard type so they interoperate without casts or adapters.

`CanScrollForwardEffect` is a suspend block holding `$callback` and `$listState`. Its callback field and constructor parameter are typed as `OneArgFunction`. Elsewhere the same interface types class declarations, fields and casts, for example the remembered value passed to `CanvasKt.Canvas`. A Kotlin lambda passed in from a caller is a `Function1`, not our interface, so every boundary needs a matching type or a cast that can fail. I'll retype the field and constructor parameter as `Function1` and import it. I won't wrap or adapt the old interface, because converting every site is consistent and removes the duplicate abstraction.

This has to happen everywhere at once. Constructors change signature, so every caller that builds `CanScrollForwardEffect`, and every class that implemented `OneArgFunction`, must switch together. Anything I miss probably shows up as a compile error.

The invocation body likely needs no change, since `invoke` has the same shape, but I'll check it. A test should confirm that a plain Kotlin lambda passed as the callback is invoked when the list can scroll forward.